When I tap the nickname field on the change-user-info screen, the keyboard sometimes closes when I expected it to open, because each release of a touch flips it. The keyboard should reliably appear for the nickname field whenever the field is tapped, so editing the nickname is not frustrating.

In the nickname field's touch handling, any release of a touch on the field calls showSoftInput() and returns true, whether or not the touch was on the clear icon. Despite its name, showSoftInput() currently calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state: if the keyboard is already up, a second tap on the field hides it. Because the listener returns true for every release, the touch is probably consumed, so the EditText may not take focus on its own either.

I want showSoftInput() to do what it says. I request focus on mChangeUserNicknameEt first, since the input method only attaches to a focused view. Then I call showSoftInput on the input manager for that view with SHOW_IMPLICIT instead of toggling. Tapping when the keyboard is already visible should leave it open. The comment in the touch handler changes from "toggles" to "shows". A test should tap the field twice and check that the keyboard stays open and the field keeps focus.